The select actions in AppiumUtils, "selectbyvalue" and "selectbyindex", do not reliably change which option of a dropdown is selected on the Appium driver. Test steps that choose a city by its value or by its position should move the selection to that option, the same way visible-text selection does.

doSelect in AppiumUtils takes an element, an action keyword and a value, and then dispatches on the keyword. I suspect the value and index branches are not reaching Selenium's Select as they should. One possibility is that the index string is never parsed to an int. Another is that the keyword comparison misses the lowercase forms. Either way, the option stays where it was. I still need to look at the dispatch in doSelect and confirm which it is. The fix belongs in that method: wrap the element in a Select, call selectByValue with the string, and call selectByIndex with the parsed integer. Each keyword needs its own branch and should not fall through to the text path.

The stub server probably also has to back this up. Its "city" element needs options whose values and texts line up: "sh" must map to "Shanghai", and index 0 must be "Beijing". The test should find the element by id "city" and run both actions one after the other. After each call it should check getFirstSelectedOption's text. This pins down that selecting by value moves the selection, and that selecting by index then moves it back.